The draft cache code opens its database with a bare `0` as the mode argument. It also uses a vague local named `flag` to hold whether an update succeeded. Sibling adapter classes have the same readability problem: they use throwaway names such as `i`, `arraylist`, `textview` and `flag`. A reader has to work out what each one means. The code should state its intent directly, with a named mode constant for opening the database and descriptive names for parameters and locals. Runtime behaviour should stay exactly the same, so this is a safe readability pass.

In `DraftCacheManager`, each database operation calls `context.openOrCreateDatabase(context.getDatabasePath("DRAFTTABLE").getPath(), 0, null)`. This happens in the insert path, the per-restaurant query, `updateDraft` and the delete-by-`ResID` method. The literal `0` is the numeric value of `Context.MODE_PRIVATE`. Writing the constant instead leaves the opened file's mode unchanged and tells the reader that the database is private to the app. I considered pulling the whole open call into a helper, because the same expression appears four times. That would change the shape of each try block and the ownership of `sq`, though, and this pass is meant to leave structure alone.

In `updateDraft`, the boolean starts as `true` and becomes `false` when `result!=1`, and then it is returned. Naming it `updated` makes the return value mean "exactly one row was updated." I am keeping the logic as it is, including the initial `true` and the check against 1. Other oddities stay untouched too: the `getReadableDatabase()` calls whose results are discarded, and the comment about insert returning true when no exception occurs.

The adapters that change alongside follow the same idea. Constructor parameters `i` and `arraylist` become `resource` and a name for the list's contents. Where the new parameter shadows the field, as with `restaurants` in `RestaurantSearchAdapter` and `locations` in `LocationAdapter`, the assignment has to use `this.` or the field would never be set. That is the one real risk in the rename, and I need to check it in every constructor. In `BookmarkAdapter` the field is `items`, so no shadowing occurs there. `getView`'s index becomes `position`, and locals such as `flag`, `s`, `relativelayout` and `textview` get names that describe what they hold. Other files in the pass probably need the same `this.` check.

Behaviour must not move, so tests should pin down the existing results. For the draft cache, an insert followed by a query by restaurant ID should return the draft. `updateDraft` should return true only when a single row matches, and delete should remove the draft. For the adapters, a test should confirm that items added to the caller's list still show up, since the comment says the list is shared. `getView` should still return the item at the given position. The bookmark distance text should appear only under the same conditions as before.